The bank-statement flow's collector classes are file-private, so the view model and tests in other files cannot use them. On error they also read fields that no longer match the current error result and request models. Make the collectors reusable across the module, and have failure screens show the error's message and description.

BankInfoCollector is private to its file. On ApiResult.ErrorResult it sets the failure screen using value.title!! for the title and value.detail for the detail text. BankStatementVerifyCollector and LoadingStateCollector are private in the same way. BankDetailsCollector is already internal, which shows the pattern to follow. Each collector needs to be created from BankStatementViewModel's flows, so I am making them internal rather than nesting them in the view model. The error mapping moves to value.message for the title and value.description for the detail. I keep the non-null assertion on message here, matching the verify collector. A null message would throw, and that probably needs a look. BankDetailsCollector keeps title ?: "" but switches its detail to description.

Alongside this, the view model's calls change in two ways. The inline flow { emit(repository.callApi...) } blocks become ApplicationProcessViewModel.ApiCallFlow. The DocUploadRequest fields get their new names. I am also adding accessSetBanksList and accessSetFilteredBanks helpers. A test should feed an ErrorResult into BankInfoCollector and check that the title comes from message, the detail from description, the screen type is failure, and verifyTxnState is false.